The Glide request-builder type is referred to by the unclear name `c_2`, and the same name appears elsewhere for unrelated Glide types such as a bitmap transformation. Call sites should use a clear, descriptive type name so readers can tell which Glide type is meant.

In this target, `loadImage` takes a `c_2` request builder. The blur path builds another `c_2` from `requestManager.q(...)` on a copied drawable and then calls `w(overrideHeight, overrideWidth)` when both overrides are positive. Other classes also use `c_2`, for a round transform's base class, and `d_2` for an image-view target's base class. Readers cannot tell which type is meant.

I plan to refer to the request builder as `DrawableRequestBuilder` here and at the other call sites that use it, and to rename the other types to their own names. This is a type rename only. The methods `q`, `w`, `b0` and `P` keep their names, so behaviour does not change. The SwordProxy call in `loadImage` passes `requestBuilder` through unchanged. Imports and every remaining use of `c_2` across the project still need a look. A test only needs to show that the project compiles and that blur loading behaves as before.